The comments in the coupon list screen say intent key "2" is the category name and that this name is handed to CouponInfoActivity in the slot it reads as the brand logo URL. That reads like a bug. The comments should say plainly that the value is the brand logo, so nobody "fixes" working code.

In onCreate, the comment calls key "2" the category name, and the value probably lands in the `categoryName` field. In `itemCallback`, that field goes into the map under "1". The comment there says CouponInfoActivity reads "1" as the brand logo URL, "so the category name is passed in that slot". Read together, the comments describe a mismatch. The value is really the logo, and only the wording and the field name suggest otherwise. Behaviour is fine. The documentation is what misleads.

I considered renaming `categoryName` to something logo-like. That would touch every use of the field, and possibly callers that reason about it, for no runtime gain. So I am only rewording the two comments to say that key "2" carries the brand logo and that `categoryName` holds it. The code stays as it is. I still need to check that whoever launches this activity really puts a logo URL under "2". A test, if any, should pin down that the extra under "2" reaches CouponInfoActivity unchanged under "1".